HeroListRequest should fetch the hero list from the right ApiClient endpoint. Today it calls submitFeedback, and its chain uses single-letter operators (d, b) whose meaning is unclear. It should use the correct call and readable RxJava operators, so the request is understandable and fetches the right data.

Right now the request passes status, setMealType, state, startDate, pageSize, page and userId to submitFeedback. It then chains d with the main-thread scheduler and b twice, once with HeroListErrorAction and once with HeroListSubscriber. The same name b does two different jobs here, so I can't tell from the code what the chain does. The endpoint it should reach is checkApplyMatch. This same cleanup runs across the sibling requests, such as PrizeListFetcher and RankFilterRequest. I'll use the standard names instead: observeOn for the scheduler, doOnError for the error action, and subscribe for the subscriber.

The argument order stays exactly as the interface defines it, per the existing comment. Several of those arguments share types, so a swap would compile silently. Unlike the siblings, I add no doOnSubscribe start action, because this request is meant never to call showLoading. ApiClient still needs a check that checkApplyMatch exists with this parameter list. A test should pin down four things: checkApplyMatch receives the arguments in order, errors reach HeroListErrorAction, results reach HeroListSubscriber on the main thread, and no loading state is triggered.